The image scaling code in ImageAssets carries redundant casts: the divisor in the scale-percent calculation is cast to double even though the dividend already is. This is part of a wider cleanup of dead or redundant code. It should read cleanly while producing exactly the same scale percentages.

When the image is at least as wide as the usable width, containerWidth minus 5 minus 8, the scale percent is the floor of usable width over image width, times 100. When the image is at least as tall as half the container height, the smaller of that value and the height ratio is kept. In both divisions the numerator is already cast to double. Java therefore widens the int from getWidth() or getHeight() to double automatically, so the second cast does nothing. I drop only that divisor cast. The cast on the numerator must stay, because removing it would bring back integer division and a scale of zero for most images. I also keep containerHeight / 2 as integer division before the cast, because that truncation is part of the current behaviour.

Nothing else here has to change. A test should pin the example in the comment: a 240x320 container and a 300x150 image still give 75 percent and a 225x112 result. A height-limited case should also still take the minimum.